The click listener for the prescription checkout screen is hard to read. Its constructor parameter, its switch variable and the two checkout booleans carry meaningless names like i, i2, z and z2. Readers have to trace the logic to learn what each one means. Give them descriptive names so the checkout guard reads clearly, with no change in behaviour.

PrescriptionClickListener takes an int it stores as classId, and onClick switches on it. Both the constructor argument and the local copy in onClick have opaque names (i, i2). In the checkout branch, z records whether the adapter's collection is null or empty. z2 starts true and is cleared when z is set or when the fragment's subtotal is exactly 0.0d. When z2 is false, the code goes on to build a message from getMContext(). The comment already explains the rule, but the names hide it. I'll rename the parameter and local to classId, z to isListEmpty and z2 to canCheckout. The condition `if (!canCheckout)` then reads as the refusal it is.

I'm keeping this a pure rename. The init-to-true-then-clear pattern could fold into a single expression, but that reshapes the control flow, and I want the semantics untouched here. That includes the exact 0.0d comparison and the null-or-empty check. The local classId shadows the field of the same name. That's harmless because it's read from this.classId right away, though it's worth noting. Nothing outside onClick and the constructor depends on these names, since they're parameters and locals. Callers pass the int positionally and are unaffected. A test should confirm that an empty list or a zero subtotal still takes the refusal path, and that a non-empty list with a nonzero subtotal does not.